The notify-contact edit screen is out of step with shared code that is being reworked elsewhere. The generic multi-type form adapter now takes its callback object under a different constructor parameter name. The base activity now sets the bar title through a toolbar-oriented call and no longer uses the old subnavigation-title call. As a result, this screen still uses the old names and will not build against the updated shared classes. It needs to keep working as before: same name and email forms, and the edit or add title picked by whether a contact uuid is present.

This activity builds two RecyclerView forms, one for the contact name and one for the email. Each uses a MultiTypeAdapter constructed with named arguments: the context, the form items, and the activity itself passed as `listener`. The activity implements CreditsListener. Later it checks `contactUuid`. If it is non-empty it sets the edit-contact title, otherwise the add-notify-contact title, and both go through `setSubnavigationTitle` from BaseActivity.

The shared pieces are changing in other files. MultiTypeAdapter's parameter for the callback object is probably being renamed to `payload`, likely because it is now a general object handed to view holders and not only a listener. BaseActivity is probably moving from a subnavigation bar to a toolbar and exposes `setToolbarTitle`. Because the arguments here are named, the old `listener =` label stops compiling as soon as the adapter changes. The fix is to relabel both adapter constructions to `payload = this@EditUserNotifyContactActivity` and switch both title calls to `setToolbarTitle`. I keep the same string resources and the same uuid branch. I could switch to positional arguments, but that would break quietly if the parameter order changed, so named arguments stay. I still need to check that view holders which cast the payload back to a listener get something that implements the interface they expect.

A test, or at least a manual check, should confirm three things. Both lists render. Editing an existing contact shows the edit title. Opening with an empty uuid shows the add title on the toolbar. Any other screens that call these shared APIs need the same update.